The binding implementation classes, TipsBindingImpl among them, call and override single-letter methods a, b, c, d and f. These are hard to read and maintain. They should use the descriptive data-binding lifecycle names, so the binding code is understandable and consistent across all layouts.

Today the constructor of TipsBindingImpl casts bindings[0] to a LinearLayout and clears its tag. It then calls a(root) and c(). It overrides b(), which snapshots and clears mDirtyFlags under the lock. c() sets mDirtyFlags to 1L and calls f(). d() reports whether the flags are non-zero. The names say nothing about their roles. From the bodies, a(root) tags the root, b() executes bindings, c() invalidates everything, d() reports pending bindings and f() requests a rebind. I'll rename them to setRootTag, executeBindings, invalidateAll, hasPendingBindings and requestRebind, and keep every body and every lock as it is.

This is a cross-cutting rename and not a local one. The base binding class probably needs those names as well, or the @Override annotations fail to compile. All sibling Impl classes have to move together, including LeaseInfo, Search, OrderItem, BikeListItem, SelectableItem, WebView, Money and BikeInfo. Other callers of the old names still need a check. Comments that still mention b(), c(), d() or f() would be worth updating. A test should confirm that hasPendingBindings is true after construction and false after executeBindings runs.